SessionState's field and accessor names do not match what the values hold. The files directory sits in "amount", the app version in "invoiceNo", the update flag in "title", and the price column numbers in "pageNumber", "pageSize" and "unused2". This misleads anyone reading the launcher, the settings screen or the tests. The names should describe the real contents, with behaviour unchanged.

Today MainActivity stores the external files directory through setAmount and the package version through setInvoiceNo. It decides whether to update by checking getTitle() for "1". It loads the ChzSetting price columns into pageNumber, pageSize and unused2, and the device name into customerCode. The class comment even has to explain that a file name is built from "<sortOrder>_<exportCode>_<id>.dbs", because sortOrder really holds the user code. The same confusion affects searchText (user rights markers), balance, warehouse, the static loggedIn and baseUrl, and barcode (serial-editable flag). The fix is a straight rename of each field and its getters and setters to what it carries. Adding comments would be the other option, but it leaves every call site unreadable.

Every caller has to follow the rename: MainActivity, AyarlarForm, probably the invoice adapters that read user rights, and the test base's resetSession. The reset has to keep the same values in the same order: "1.0" for the version, null for the update flag, "1", "5" and "2" for the price columns, and an empty scannedBarcode. That way the existing tests pin down that nothing changes except the names.